Refresh-layout calls throughout the app go through one-letter methods such as N, M, x and s, so nobody can tell what each call does. The pull-to-refresh and load-more code should use the layout's readable method names and behave exactly as it does today.

Here in MonitorActivity the pull-down handler is registered with refreshLayout.N, and it re-requests monitors for areaData's code when an area is set. handleMonitorList stops the spinner with refreshLayout.x() before it checks isSuccess, so the spinner stops whether or not the load worked. The names say nothing. From how they are used, N registers the refresh listener, M the load-more listener, x finishes refresh, s finishes load-more, b toggles load-more, and r closes the header or footer. I will call setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore and closeHeaderOrFooter directly instead of adding alias extensions, since SmartRefreshLayout probably exposes those names already.

This is only a rename, so order and conditions stay as they are. The same calls appear in the list activities, the log and comment fragments, HomeFragment and SmartRefreshPager, and each needs the same change. A test should check that pulling down calls requestMonitors with the area code and that the spinner stops after both a successful and a failed response.